On the product staring screen, switching to a different stock clears the form, but afterwards the input fields react to nothing and no quote or rules load for the new stock. Users then see a dead, empty form. Switching should clear the form and leave it fully working for the newly chosen stock.

The reset method sets currentPrice and previousClose to 0 and calls unbindInputListeners before clearing the edit texts, such as highPriceEdit, riseRateEdit and dropRateEdit. This keeps the programmatic setText and focus changes from firing watchers, popups or switch changes. Its own comment says the listeners are never attached again in that method. Nothing fetches data for the new stock either. After a switch the form stays inert and empty until something else rebinds it, and that probably never happens on this path.

The fix is to restore the listeners after the last clearEditText call, while keeping the unbind-first ordering, and then request the new stock's info with getSocketSingleStockInfo. Binding after the clears matters. Binding earlier would let the resets trigger focus handlers. I call bindFocusListeners, which is an existing helper. I still need to check that it re-attaches everything unbindInputListeners removes, including the text watchers and switch listeners, and that it does not add duplicates if it runs again. I also update the comment. A test should switch stocks and then confirm that editing a price field reacts again and that exactly one quote request goes out.